Changing the font style or font size of a text element in the 2D view does not reliably keep the font family. Afterwards the text can fall back to a default face or keep the old bold/italic look. Changing style or size should keep the same family and apply only the requested attribute.

When the property listener in TextView sees "font.style" or "font.size", it builds a new Font from fontStyle_.getFontName(), the new style or size, and the other value carried over. getFontName() returns the face name, which for logical fonts usually includes the style, something like "SansSerif.bold". Passing that back into the Font constructor is not a name the constructor treats as the family, so the new font probably resolves to a default family, or keeps the old style baked into the face. Either way, switching from bold to plain, or just resizing, gives the wrong result.

getName() returns the logical name the font was created with. That is the value the constructor expects, so I use it in both branches. The other obvious route, deriveFont, would also work, but swapping the accessor keeps the construction pattern used elsewhere in this listener and changes nothing else. Both branches still incur damage on documentView_ the same way. A test should set a family, toggle font.style from bold to plain, then change font.size, and check that getName() still reports the original family, that getStyle() is plain, and that the size is updated.